The say-hi list adapter does not compile. It reads binding.avatarImage, vipIcon, nameText and infoText, but the item layout's binding now exposes its views under different IDs. Each row must again show the avatar, VIP badge, username and birthday·city line.

SayHiAdapter binds each UserEntity row. It loads the avatar through the image loader with placeholder, error and rounded transforms. It shows the VIP icon only when item.isVip is true and sets the username. It also builds an info string from birthday and city joined by "·". The binding class for this row, ItemSayHiListBinding, now exposes ivAvatar, ivVip, tvUsername and tvInfo. The old field names no longer exist, so this adapter breaks the build. The fix is to point each access at the new field: avatar load into ivAvatar, visibility on ivVip, username on tvUsername, info on tvInfo.

I could rename the layout IDs back instead. But other bindings in the project, such as PerfectFeManStepFourBinding and ActivityPerfectUserinfoBinding, already use the iv/tv prefix, so following that convention fits better. The info-string logic and the debounced click listener stay as they are. The leading "·" when only a city is present is existing behaviour that I am not touching. A quick check should confirm that rows render all four views and that the VIP badge hides when isVip is false.